The detail screen's touch listener still implements a RecyclerView listener interface under the unclear name `bm`, with methods `a` and `b`. Because of this it doesn't work with the real `RecyclerView.OnItemTouchListener` API, so the detail and group screens can't build against the real library. The listener should keep swallowing all touches.

Right now DetailTouchListener implements `bm`. Its `a(MotionEvent)` always returns true, and `b(MotionEvent)` does nothing. The effect is that whatever RecyclerView it is attached to intercepts every touch and then ignores it. The real interface is `RecyclerView.OnItemTouchListener`. Its `onInterceptTouchEvent` and `onTouchEvent` also take the RecyclerView, and it has a third method, `onRequestDisallowInterceptTouchEvent`. So I have to rename the methods, add the RecyclerView parameter, and add an empty body for that third callback. The behaviour stays as it is: intercept returns true and the rest are no-ops.

I could write an adapter class that maps `bm` onto the real interface, but that would keep the unclear name alive. ConsumeTouchListener in the group package needs the same treatment. GroupActivity's field typed as `bm` has to become `OnItemTouchListener`, and the `bm` import goes away. Other holders of `bm` still need a look. A test should attach the listener to a RecyclerView and check that taps never reach the items.